The plugin factory no longer matches the plugin class loader and the Plugin interface, whose methods are being renamed. The factory needs to use the new names so plugins still load from their files and still receive the stream they are handed at startup.

Right now the factory checks that a plugin file is given and exists. If so, it asks the PluginClassLoader singleton to load the class through loadClass(cls, file) and instantiates it. Otherwise it falls back to Class.forName(cls). It then hands the instance the licenseStream through initialize, returning the plugin, or logging at level 40000 if a VelroniaException is thrown. The loader's plugin method is being renamed loadPluginClass, probably because sharing the loadClass name with the standard ClassLoader methods is confusing. The Plugin entry point is becoming process.

I could keep the old names as delegating aliases, but a clean rename keeps one obvious entry point. So the factory calls loadPluginClass and process. The fallback path and error handling stay as they are. Every Plugin implementation and any other caller of initialize or the loader's loadClass still needs a look. A test should check that a file-based plugin is loaded through the loader, that process receives the stream exactly once, and that a VelroniaException from it is logged and the plugin is not returned from that branch.